The memory summary tag decides whether a DIMM is ok, failed, deconfigured or uncounted by switching on bare status numbers 1 through 7. The meaning of each number is not visible at the point of use, which makes the tally hard to review and easy to break. The same kind of magic-number check appears in the CPU summary tag. Both tags should read in terms of named DIMM and CPU statuses, and the counts they produce must stay exactly as they are today.

In MemorySummaryTable the switch on dimms[i].getStatus() uses literal cases 1 to 7. Status 1 is skipped. Statuses 2 through 5 each increment deconfigured and add getSizeInGB() to deconfiguredMem. Status 6 increments failed and adds to failedMem. Status 7 increments ok. The comment above the switch says any other value throws AssertionError. I plan to replace each literal with the matching constant on DIMM: OTHER_DIMM_STATUS, SWDECONFIG, HWDECONFIG, UNSUPPORTED_TYPE, TYPE_MISMATCH, FAILED and DIMM_OK. Those constants must be compile-time int constants so they are legal case labels, and they must hold exactly the values 1 through 7. I still need to check that in DIMM. I am leaving the break at the end of each case and the default branch alone so the behaviour does not change.

CPUSummaryTable has the same problem. There, status 2 means deconfigured, so I will compare against CPU.DECONFIGURED, which must equal 2. A test should feed each status 1 to 7 plus an out-of-range value and pin the ok, failed and deconfigured counts, the memory sums, and the AssertionError.